On the refer-a-friend screen, the first load after opening can run before its 30-day date range and filter list are in place. The friends a member referred may not show up. The initial load should seed both values so the follow-up load sees them straight away.

When `initial` is true, `ReferAFriendViewModel.load` seeds two pieces of state. It fills `mutableRecords` with one `ReferAFriendFilterItem` per `FilterReferAFriendStatusType`. It fills `mutableTutorial` with a pair covering the last 30 days up to now. Then it launches `load(false)` in `viewModelScope` and returns. Both values are seeded with `postValue`, which only queues the update for the main looper. The launched load reads the date pair back, so it can start before the post has landed and see a stale or null range. That is probably why the referred-friend rows do not appear.

I will assign `.value` directly instead. That makes the state visible at once, before the launch. The catch is that `.value` must be called on the main thread. `viewModelScope` dispatches on main, but I still need to check that every caller of `load(true)` is on the main thread. A Robolectric test should register a friend with the member's referral code and open the screen. It should then expect exactly one referral row, showing the friend's login name.